In the settings screen, the local string holding the "ON"/"OFF" text for the toggle buttons is called `sound`. It is also used for the vibrate label, so the name is misleading. It should be renamed to something neutral so readers aren't confused about what it holds. Behaviour and button text must stay exactly the same.

Right now one local String in the Set screen's setup code is named `sound`. It is first filled from `Connect.Set[3]` ("ON" only when the value is 1, otherwise "OFF") to label the EFFECT button. Later it is refilled from `Connect.Set[2]` for the VIBRATE button. The comment above it already admits the variable is reused. Calling it `sound` suggests it belongs only to audio, which it doesn't once the vibrate label reads it. I'm renaming it to `state`, which fits both uses.

I could split it into two variables, one per button, but reuse is already documented and a rename is the smallest clear fix. The conditions, the button texts "EFFECT "/"VIBRATE " plus the state, and the sizes and positions all stay as they are. I need to update every read and write of the variable so nothing still refers to the old name. This goes with similar naming cleanups in Cars and Hud. A test would only need to confirm the buttons still show "ON" when the setting is 1 and "OFF" otherwise.